The date picker screen's composable is written against composer and runtime calls with short, unclear names (single letters and numbered classes) rather than the Compose runtime and Kotlin helper names that the neighbouring edit, time-edit and repeat-picker screens are moving to. This makes the date picker hard to read, review and keep in step with those screens. Its month grid also comes from a content class used only here, instead of the shared lambda kind the other screens use. The screen should behave exactly as it does now, with readable calls and the same content routing as its siblings.

Today `Content` casts the incoming `Q.l_2` to `Q.q_2` and opens a group with `X(-166034382)`. It builds `dirty` from `h(this)` and passes `dirty & 1` and `(dirty & 3) != 2` to `O` to decide whether to run the body. The body turns `monthPager` into `monthState` with `Q.r_2.k`, takes `LocalDate.now()` as `today`, and hands `Y.j_2.c(-465300675, new DatePickerContent(...))` to `TimelineUi.showContent`. Otherwise it calls `R()`. Afterwards it gets a scope from `r()` and assigns a `Dispatcher(changed, 0, this)` to the scope's field `d`. The constructor checks `sealedActivity` through `C4.k_2.e`. None of these names say what they do, which is the whole problem.

I map each call to the Compose runtime operation it performs. `X` becomes `startRestartGroup`, `h` becomes `changedInstance`, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. Writing field `d` becomes `updateScope`. The state read becomes `SnapshotStateKt.collectAsState` with a null context and a default mask of 1. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on and 54 as its changed bits. The null check becomes `Intrinsics.checkNotNullParameter`. The parameter and local types change with them to `Composer`, `State` and `ScopeUpdateScope`. The sibling screens are getting the same treatment, so I follow their pattern instead of inventing wrappers, which would only add another layer of indirection.

The trap is argument order. `O` takes the `dirty & 1` bit first and the condition second, while `shouldExecute` takes the condition first. I swap them so the skip rule is unchanged: with `changed` 0 and a false `changedInstance`, `dirty` is 2 and the body is skipped. I also keep the group key, the lambda key, the trailing 6 passed to `showContent`, and the `Dispatcher` arguments of `changed`, kind 0 and `this`, so recomposition restarts with the same inputs. `today` is still read on every run of the branch and never cached. I refresh the comment to say `changedInstance` instead of `h`.

For the content, I replace `DatePickerContent` with `CountdownScreenLambda2` using kind 0, which matches how the editor uses kind 2 of the same class. I still need to check that kind 0 in that class draws the month grid from `this`, `monthState` and `today` exactly as `DatePickerContent` did. If it does, `DatePickerContent` probably has no other callers and can go. The file header comment should name the new routing, and the imports for the runtime classes and `Intrinsics` are needed.

A test should confirm that the screen still renders the month grid for the given date with today marked. It should show that a change in `monthPager` recomposes the grid, and that a restart through the stored scope calls `Content` again with the original `changed` value. A null `sealedActivity` should still fail with the parameter name "sealedActivity".